Saving tax invoice data through the manage-tax save servlet fails silently. When a tax invoice or one of its lines cannot be saved, the caller still gets an ordinary reply, so the page cannot tell that nothing was stored. A failed save should answer an HTTP 500 error.

Right now every save path in ManageTaxSaveDataServlet swallows its exceptions. The inner per-line loops catch Exception, log it with logger.debug and printStackTrace, then carry on. The outer try does the same, and then execution falls through to the normal PrintWriter reply. A tax invoice with an empty COST_MARGIN, or a line whose product name lookup hits two products under one code, therefore looks like success to the client.

I want the inner catches to rethrow, so that a failing line aborts the whole save rather than skipping that line. The outer catch should then send SC_INTERNAL_SERVER_ERROR and return before anything is written to the PrintWriter, since after sendError the response can't take a body. I keep the logging as it is. Rethrowing from the inner catches probably means the enclosing method's signature must allow Exception, which I need to check.

The tests should pin down two cases: a tax invoice without a cost margin and a line that can't be saved. Both should answer HTTP 500 and leave no row in TAX_INVOICE or TAX_INVOICE_ITEM. Whether lines saved earlier in the same request stay stored is worth a look, because no transaction is evident here.